The special-commodity binding exposes its bound list only as a public mutable field named commodityList. The field has no getter. It also does not follow the m-prefixed naming used by the other binding classes. Callers need a nullable accessor that reads back whatever value was last set, including null.

Right now SpecialCommodityBinding stores the list in a public field called commodityList. The abstract setCommodityList, whose parameter is annotated @Nullable, is the setter for it, and the implementation assigns the field and then raises dirty bit 0x1. There is no way to read the value back except by reaching into the field directly. I'll rename the field to mCommodityList so it matches the m-prefixed fields the sibling bindings rely on, such as mProduct, mViewModel and mRefundEntry. I'll also add a @Nullable getCommodityList that returns it.

I'm making the getter concrete in the abstract class rather than another abstract method. The field already lives there, so subclasses don't each have to repeat the same return. The rename breaks every reader of the old name. SpecialCommodityBindingImpl has to write mCommodityList in setCommodityList and read it in executeBindings, and other callers probably still need a search. A test should check that the getter returns null before any set, returns the same object after setCommodityList, and returns null again after setting null.